The `prepareCommonParams` helper in `LocationDetails` names one parameter `id_TeleAtlas`, which breaks the camelCase style used by its neighbours and doesn't match the "teleAtlasId" request key it fills. Rename it so the signature reads consistently, with no change in behaviour.

`prepareCommonParams` builds a HashMap of request parameters. It puts in the taxi company id from settings, then `bookPickupId`, `bookPostCodeTaxiCompanyId` and the Tele Atlas id, each added through `addParametr`. The other two arguments are camelCase and named after their keys. The odd one out is `id_TeleAtlas`, which has a prefix and an underscore even though it is written into the key "teleAtlasId". I want the parameter called `teleAtlasId`, matching both its key and its siblings, so a reader can map arguments to keys at a glance.

This is a rename inside a single method. The parameter's type and position stay the same, and so does the key string, so callers that pass values positionally are unaffected. Java has no named arguments, which means nothing outside the method needs to change. I'll update the declaration and its single use in the same step. No new test is needed. Existing coverage, if there is any, should still show the same map contents for the same inputs.